The analytics holder class is harder to read than it needs to be. Its lazily created field has an unclear name with a dollar sign, and the static getter stores the result in a throwaway local before returning it. The code should read cleanly while callers get exactly the same analytics instance as before.

Today AnalyticsHolder keeps a public static Lazy named analytics$delegate, built with LazyKt.lazy from AnalyticsInitializer.instance. resolveAnalytics casts its getValue() to IAnalytics. The static getAnalytics calls instance.resolveAnalytics(), assigns the result to a local named analytics, and returns that local. The behaviour is fine. The problems are the odd dollar-sign name and the pointless temporary. I rename the field to analytics and have getAnalytics return resolveAnalytics() directly. Laziness, the cast and the single shared instance all stay as they are.

The field is public static, so any code that reads analytics$delegate by name still needs a look and may need updating. I leave the lazy mechanism itself alone, because replacing it with eager or hand-rolled initialization would change when AnalyticsInitializer runs. This tidy-up goes together with clearer names in IAnalytics's initFinderAndTracking parameters and in AnalyticsImp, and with dropped casts and unused code in the record store classes. A test should check that repeated getAnalytics calls return the same instance and that resolveAnalytics returns that same instance.